The error-snackbar helper is moving from a top-level function into a shared UI utilities holder. Until this fragment's beneficiary-bank error path calls it through that holder, the fragment won't compile. Users should still get the same error snackbar, and an empty message should still only hide the shimmer.

Today BeneficiaryBankFragment imports showErrorSnackMessage as a top-level function from unnamed. In its error handler it hides the shimmer and, only when the message is non-empty, calls showErrorSnackMessage(view, message). The helper now lives on UiUtils, so the top-level import no longer resolves. Other callers are moving to it too, some through a member import and some turning an extension-style call into the two-argument form. Here the call already passes view and message explicitly, so only the way it is reached changes.

I could import UiUtils.showErrorSnackMessage as the sibling fragments do. Instead I import UiUtils and qualify the call, which makes the owner clear at the call site. The empty-message guard and the hideShimmer call stay as they are. A test should check that a non-empty message shows the snackbar after the shimmer hides, and that an empty message shows none.